The country selection screen's presenter has fallen behind the helpers it depends on: the country lookup, the supported-country check, the native event sender and the developer preferences now have different APIs. We need the presenter working against these current APIs while keeping its behaviour. The device's locale country is still preselected. Unsupported countries are still rejected unless developer mode is on. The country and region events still go out in the same order. Choosing an SA-region country still points the app at the SA service.

Today CountrySelectionPresenter preselects a country by passing the device locale's country code to regionCountryConfigUtil.findCountry. On selection it rejects any country where countryConnectionCondition.isSupported is false, unless developerModeChecker reports developer mode; a rejection reloads the list and then shows the unsupported message. Otherwise it sends SET_COUNTRY and then SET_REGION through nativeEventSender.sendEvent, each with the code as "payload". For an SA region it writes RegionOverride.SA into developerPreferences.regionOverride. These calls no longer match the collaborators. The same reshaping shows elsewhere, for example the navigation entitlement moving to RoutingSupportCheck.isSatisfied.

I'm keeping the flow exactly as it is and only moving each call to the current API. That means getCountry for the lookup, isFullConnection for the gate, dispatchEvent for both events, and developerPreferences.environment = ServiceEndpoint.SA for the SA case. Adding an adapter layer that keeps the old names would only hide the drift. Two renames are not purely mechanical, so I still need to check them. First, getCountry must handle unknown or empty locale codes the way findCountry did, because that decides what gets preselected. Second, isFullConnection must accept the same set of countries that isSupported accepted. If "full connection" is narrower, some countries that pass today would start being rejected.

Non-SA regions must still leave any earlier environment setting untouched. Tests should pin down several things: an unsupported country outside developer mode reloads, shows the message and dispatches nothing; developer mode lets it through; SET_COUNTRY is dispatched before SET_REGION, with the country and region codes; only an SA country changes the environment; and the preselection follows the default locale.